The server now signs the "data" in its responses with a new key pair. The app still checks those signatures against the old public key, so it rejects valid responses: JSON post calls and uploads that succeed on the server reach the app as failures. The app needs to accept responses signed with the new key, and reject ones that don't match it, in every HTTP callback that checks signatures. Until then, the affected requests do not work for users.

When a response arrives, this callback takes the "data" text and the "sign" value from it and calls ToolsEncryptDes.RSA.verify with the data bytes, a hard-coded public key string and the signature. Only when that check passes is the response handed on to the subclass. The embedded key is the old server key. Anything signed with the new private key therefore fails the check, and correct responses get treated as bad ones. The verification logic itself is fine. Only the key it trusts is out of date.

The fix is to replace the key literal with the new public key and keep its existing layout: a leading newline, then the base64 body broken with embedded newlines. I don't know how lenient verify's key parsing is, so I match the current format. The same literal also sits inline in HttpCallBackUpLoad, and probably in other callback classes, which still need checking. The code suggests moving the key into one shared constant. That is tempting, but it changes more files than a key rotation needs. For now I swap the key in each copy and make sure none is missed, because any copy left with the old key would still reject valid responses.

A test should sign a sample "data" string with the new server key and confirm the post and upload callbacks pass it on to the subclass. A response signed with the old key, or a tampered "data" value, should fail verification and should not be passed on.